When reading a MariaDB binlog, the log miner does not recognise MariaDB's GTID events, so row changes are not tied to a transaction id the way they are for MySQL. MariaDB transactions should get a transaction id and timestamp just as MySQL ones do.

Today the event switch in MysqlLogMiner handles the MySQL GTID event. It strips the source part, keeping only what follows the colon (source:23 becomes 23), and stores it as currentGtid. MariaDB emits a different event type, MARIADB_GTID, whose data is MariadbGtidEventData. Nothing handles it, so row events after it carry no fresh transaction id. A MariaDB GTID is domain-server-sequence, and the sequence is the part that corresponds to MySQL's transaction number. So I'll add a MARIADB_GTID case that takes getSequence() as a string, much like the substring after the colon.

I also set gtidTimestamp from currentTimestamp in this case, probably matching the MySQL branch, though I should check where that branch sets it. Dropping domain and server may let two domains produce the same number, but that mirrors how MySQL drops the source uuid. The deserializer probably has to be set up to produce MariadbGtidEventData, which still needs a look. A test should feed a MariaDB GTID event followed by row events and check that they carry the sequence as the transaction id, along with the timestamp.